On the select-members screen, the list reloads whenever a connectivity or login event arrives. If a reload starts while an earlier load is still waiting on the group or friend queries, the earlier load's results still land in the list. That produces duplicate rows or stale state. Only the most recent load should fill the list and update its loading indicators.

The reload path in FragmentSelectMembers calls mSelectMembersAdapter.clear() and then adds the self row. It then fires async work: a group query whose done callback marks groups loaded and adds rows, and a friends fetch whose onDone marks friends loaded. A separate callback also appends new friends through addUsersToListView. Clearing first handles reloads that run one after another. It does not handle overlapping ones. If an earlier load's callbacks arrive after a later clear, they still write into the adapter, so rows get duplicated. They can also flip setIsGroupsLoaded or setIsFriendsLoaded before the current load has finished.

Cancelling the in-flight Parse query and friend fetch would mean tracking handles for each one, and the friend-change listener may not be cancellable at all. So I'll give each load a number. I'll add an int field, mLoadCount, increment it right after the clear, and capture the value in a final local. Each callback returns early if its captured number no longer equals the field. The check has to come before the loaded flags are set, so a replaced load can't end the loading state early. Everything runs on the main thread, so a plain int is probably enough, though the threading of these callbacks still needs a check. A test should start two loads back to back, complete the first load's callbacks last, and assert that the rows and loaded flags reflect only the second load.